When a drag table is saved without any search fields, the stored table condition is broken. It ends in a dangling "AND" after the del_flag filter, so the list query built from it probably fails. Editing a table and removing all of its search fields also leaves the old search conditions in place. Tables with no search fields should store a condition that only filters on del_flag. Clearing the search fields on update should actually remove the saved conditions, so the table behaves as configured.

Both places that build the TableSql condition do the same thing today. One is the create path and one is the update path that later calls updateTableSqlBySqlKey. Each starts `where` as the table name plus ".del_flag = '0' AND " and then appends SQL and SQL_END unconditionally. When getSearchFieldList() is empty, the switch above probably contributes nothing to SQL. The condition then ends in "AND " followed only by SQL_END, which is not a valid predicate. I'll keep `where` as the bare del_flag clause. If the search field list is empty, the condition is just that clause. Otherwise it is the clause, " AND ", SQL and SQL_END. This applies in both methods.

The update path has a second defect. The call to deleteDragTableConditionBytIds for the table's tId sits inside the `size() > 0` check. Saving with an empty list therefore never deletes the old DragTableCondition rows, and stale search fields survive. I'll move the delete above the check so it always runs. Insertion of new conditions stays guarded by the size check. Deleting when there is nothing to delete should be harmless.

The code already assumes getSearchFieldList() is non-null, since it calls size() on it, and isEmpty keeps that same assumption. I'm not adding null handling here, though the callers probably deserve a look. A test should cover three cases. Saving with no search fields must produce a condition equal to exactly the del_flag clause. Saving with fields must join with a single " AND ". Updating from some fields to none must leave zero condition rows for that tId.